Several small faults in the midlet's menus and forms need fixing. The latitude and longitude fields on the coordinate form are too short for some coordinate formats, so the form can fail or cut the value. The "start/stop SMS receiving" entry in the More menu only shows the right label after it has been toggled once. Record lists can open under a title that does not match the entry the user picked. An overlay added by hand is saved with an unset resource path. The start-up code that reads the server and device URLs from properties is also repetitive.

Today `property(key)` returns the application property, else the system property, else null. `startApp` then calls it twice for each key that is set, once to test for null and once to use the value, for `sms-port`, `tile-url`, `gps-url` and `radar-url`. I'll give `property` a fallback argument so each setting becomes one assignment that keeps the current `Settings` value when neither property is set. Behaviour stays the same, with one lookup per key. While I'm in this area I'll make `stage` private, since I'm assuming no other class needs to write it, and I'll reword the `destroyApp` comment so it states that the exit thread has already saved everything and that this method must not start the exit again.

The coordinate form builds `latField` and `lonField` with a maximum size of 12, and the initial text is whatever `Constants.formatCoord` produces for `Settings.coordFormat`. A MIDP `TextField` refuses initial text longer than its maximum size. So with a verbose format, probably degrees-minutes-seconds with hemisphere letters, the form either throws or leaves no room to edit. Raising the limit to 20 gives those formats space. I should check the longest string `formatCoord` can return so that 20 is really enough.

The More menu sets item 10's label to start (21) or stop (24) only in the command handler after toggling the loader. When `get_listMore` first builds the list, the label comes from `MORE` and ignores `ScreenManager.instance.mapState`. I'll set the label inside `get_listMore` every time it runs and have the handler call `get_listMore()` instead of setting it directly. That keeps the label correct in one place. It still needs checking that index 10 is always the SMS entry in the list `get_listMore` builds, or `set` will throw.

`showRecords` takes a record type and works out the title with a hand-written reverse mapping from type to `MORE` index. The menu, however, reaches it with the selected index `i` and passes `TYPES[i]`. Any mismatch between that inverse and the real `TYPES` table gives a wrong title. Rather than fix the inverse, I'll pass the menu entry itself, remember it in a new `recordEntry` field, and derive `recordType` from `TYPES[entry]`. The title is then just `MORE[entry]`. The delete and clear paths rebuild the list, so they must call `showRecords(recordEntry)`. Passing `recordType` there would now index the table wrongly. The target command stays tied to `recordType == 3`.

When an overlay is created from the URL form, the code fills `url`, `caption` and `name` but leaves `resourcePath` unset before `sm.memory.saveRecord(overlay)`. If saving writes that field as a string, a null there probably fails or is stored inconsistently. Setting it to `Constants.EMPTY` gives a defined value for hand-made overlays.

A test should cover several things. With properties absent, `startApp` must keep the `Settings` defaults. The coordinate form must open with every `coordFormat` value. The SMS entry must read "stop" when the More menu opens while `mapState` is set. Each record entry must open with its own title, and it must keep that title after a delete or a clear. A hand-added overlay must save and reload without error.